The login code and its tests still reach the Facebook and Google sign-in SDKs through short, unclear names such as `a_2`, `a_2.a()` and `com.google.android.gms.auth.api.signin.a`, not through the SDKs' public classes (`AccessToken`, `GoogleSignIn`, `CallbackManager`, `GoogleSignInClient`). This makes the code hard to read and check against the SDK documentation. Now that the login classes use the public names, the login tests must use them too. Otherwise the tests no longer line up with the production code and do not build. Test behaviour must stay exactly the same.

`LoginJobsTest` has three places that use the unclear names. The Facebook unlink test installs a token with `a_2.setCurrentAccessToken(new a_2("fb-token", Long.MAX_VALUE))`, opens `FacebookLoginDialog`, clicks `login_button2`, and asserts that `a_2.a()` is null. The Google switch flow adds a device account through `com.google.android.gms.auth.api.signin.a.addAccount`. `LoginManager2` and `FacebookLoginDialog` are moving to `AccessToken.getCurrentAccessToken()`, `CallbackManager` and `GoogleSignInClient`. Once they do, the test has to name the same types, or it no longer lines up with what the dialog reads.

I am renaming, not adding aliases or casts. The old dialog even cast its callback manager to `(CallbackManager)`, which shows how awkward the mixed naming had become. The test will use `AccessToken.setCurrentAccessToken`, the `(token, expiry)` constructor, `AccessToken.getCurrentAccessToken()`, and `GoogleSignIn.addAccount(app, name)`. Neither that constructor nor `addAccount` is a normal SDK entry point, so the classes the tests build against are probably test doubles. I still need to check that they really expose those members under the new names. `GoogleSignIn` is already used in `UnityCallsTest`, which helps.

The expiry matters. With `Long.MAX_VALUE` the token is not expired, so the dialog's `isExpired()` check does not log out early. The click then goes through `toggleLogin`, which sees a non-null token and calls `logOut()`. The test should keep pinning that outcome: after the click, the current access token is null. The switch tests should keep the same accounts "a" and "b" and the same order of steps.